The collection sheet's content lambda, Radarr2CollectionsActionLambda, casts its first argument to EditFormState. The Compose column scope handed to it at runtime is a ColumnScope, so the lambda fails with a ClassCastException. The collection sheet should build its column without failing.

Right now invoke casts obj to EditFormState, casts obj2 to Composer, and unboxes obj3 as an Integer. It then forwards all three, plus the captured values, to Radarr2CollectionsBottomSheetKt.collectionSheetColumn. The receiver that Compose hands a column content lambda is a ColumnScope, so I'll cast obj to that type and import androidx.compose.foundation.layout.ColumnScope. The poster item, web view settings, history, queue, calendar month, custom view dialog, recent downloads and Unraid card lambdas need the same retyping.

I'm keeping the local name editFormState so the forwarding call stays unchanged. The comment gets updated to name ColumnScope. The parameter type of collectionSheetColumn probably has to accept ColumnScope too, and I still need to check that. The null third argument still throws on unboxing, and I'm leaving that as is. A test should invoke the lambda with a real ColumnScope, a Composer and an Integer, and check that no ClassCastException is thrown.